The config search box should keep refusing emoji and stray symbols the same way the password fields do, with the same "not supported" toast. The emoji filter helpers it relies on are being reworked, so the search screen needs to follow the shared filtering rules.

Right now the search EditText in SearchConfigActivity gets an array of two filters. Both come from InputFilterUtils and are called emojiFilter and emojiCharFilter. Both are given the Not_support_emoticon_yet string. InputFilterUtils now exposes this behaviour as createInvalidCharFilter and createSpecialCharFilter with the same (context, message) shape, so this call site has to move over. SetPasswordActivity builds the same pair and moves the same way. Any other callers of the old helpers probably need the same switch and still need a look. I'll keep the same message and the same two-filter order so the toast text stays the same.

The combined effect matters for search. The invalid-char filter lets letters, digits, spaces, Chinese and punctuation such as "_" and "!" through, and drops emoji. The special-char filter is stricter and drops symbols outside its set, so "a_b" becomes "ab". Search terms containing such symbols won't be typeable. Tests should pin down that plain mixed text passes untouched. They should also check that a surrogate-pair emoji is stripped from the middle of a word, and that the given message is shown as a short toast.